On the primary controller IP page, the syslog audit entry never records what actually changed. When an administrator submits a new controller type, registration IP or file-sync IP 1, the log should add a line for each value that differs from its previous setting. Today those lines never appear, even when the values really do change, so the audit trail misses configuration changes. The log should reflect real changes and stay quiet when a value is resubmitted unchanged.

The handler trims the submitted values, stores ctrler into the session manager as "server.ctrlerType" (unless the server is an S8400 in the ESS role), and calls srvId.setRegistrationIP and srvId.setFileSyncIP(1, ...). Only after that does it build the syslog lines, by reading those same attributes back and comparing them to the submitted values. Since the new values have just been written, each comparison almost always finds them equal and logs nothing. The one exception is the S8400/ESS case, where the controller type is not stored, so that comparison is against whatever was there before.

The fix is to capture the old values before anything is written: read "server.ctrlerType" from sessMgr before the conditional setAttribute, and read getRegistrationIP and getFileSyncIP(1) just before their setters. The existing null-to-empty handling then applies to those saved values. I could instead move the logging block ahead of the setters, but it sits after the server-role handling, and splitting it up makes the flow harder to follow. Saving three locals keeps the order as it is and changes only what the logging compares against. In the S8400/ESS case the saved controller value equals what the old code read back, so the result there does not change.

A test should start with known prior values, submit different ones, and check that the Ctrler, Reg IP and Sync IP1 lines appear. It should also submit identical values and check that none appear. A null prior value should count as empty, so an empty submission against it logs nothing.